A ProductInfo is declared Serializable, but saving one with Java serialization fails as soon as its main image info or its tag info is set. Those objects, and the individual tags inside the tag info, cannot be serialized. A product that carries an image and tags should survive a round trip: written out and read back with its image type and tag text intact. This matters anywhere products are saved or passed along by serialization, because a fully populated product currently breaks at that point.

ProductInfo implements Serializable and holds two nullable fields, mainImageInfo of type ProductImageInfo and productTagInfo of type ProductTagInfo. Neither of those classes implements Serializable. Neither does ProductTag, which ProductTagInfo holds in its position fields such as rightTopTag and leftTopTag. A comment on ProductImageInfo already says so for that class. Writing a ProductInfo works only while both info fields are null, and throws once either holds an object.

The direct fix is to make ProductImageInfo, ProductTagInfo and ProductTag implement Serializable, and to drop the comments that warn about the gap. I could mark the two fields @Transient instead, but then the image and tags would be silently lost on every round trip, which defeats the point of serializing a product. Custom writeObject logic would be heavier for what are plain holders of simple values. ProductImageInfo's fields shown are Ints, and ProductTag's are Strings, so default serialization probably covers them. I should still check the rest of each class for fields of other non-serializable types. Null tag positions are fine, because each position may be null independently and null serializes without trouble.

The test should build a ProductInfo with a productId, a ProductImageInfo whose imageType is ImageType.ImageTypeSquare, and a ProductTagInfo whose titleTag is a ProductTag with text "New". It writes the product through ObjectOutputStream into a byte array and reads it back with ObjectInputStream. It then asserts that the image type and the tag text come back unchanged. That covers both nested classes and the tag nested one level deeper.